On the email setup screen there are two problems. First, when the user switches back to the custom server option, the login fields do not reliably show or hide to match the restored "use authentication" checkbox. Second, returning from another screen can crash this screen if the helper was never set up. The login fields should match the checkbox, and returning from another screen should never crash.

In the custom-server branch of the selection handler, I show mServerTextView and mUseAuthenticationCheckBox. I then restore the checkbox from the "email_use_authentication" preference and rely on the checkbox listener to toggle mAuthenticationLinearLayout. That listener probably only fires when the checked state actually changes. If the preset branches left the checkbox already in the saved state, no change event happens, and the login layout keeps whatever visibility the preset branch gave it. Rather than force a toggle or depend on listener ordering, I set mAuthenticationLinearLayout's visibility straight from isChecked() right after restoring it. This is idempotent, so an extra listener call does no harm. The comment needs updating to match.

In onActivityResult, every result is passed to mHelper.processAuthenticatedIntent, including request codes 31 and 37. mHelper is probably only created on some paths, so a null helper would throw before super runs. I guard the call with a null check and still call super.

Tests should cover two things. Switching preset→custom with the flag both true and false should give matching layout visibility. An activity result with no helper should not throw.